The live game view (LiveGamePresenter) calls SGF node methods that SgfNode2 doesn't provide: hasSetup, getChild, getMove and isMoveNode. Following a live game therefore can't compare or load the newest position. SgfNode2 needs to answer those calls using its existing behaviour.

SgfNode2 already has the logic the live view needs. isSetup tells whether a node is a setup node. getNextNode gives the next node on the main line. getCoordinate gives a move's sgf coordinate. hasNext says whether more nodes follow. The trouble is only that the live presenter asks for them under other names. I could rename the existing methods or rewrite the presenter to use them, but other code probably depends on the current names. So I add thin final delegates that forward to the existing methods. The same approach is used on SgfGame and GameController for this feature.

One oddity needs a comment. isMoveNode forwards to hasNext. That fits the presenter's use: when it walks the main line to find the last node to load after an update, it checks whether more nodes follow. The name does not say that, so I document it. getMove returns whatever getCoordinate returns for nodes without a move. A test should check that each delegate matches its underlying method, including on the last node of the main line.